When a season ticket entry is missing, building a multipass bean crashes with a NullPointerException instead of returning null. Because of that, building the whole list of multipasses fails whenever the response array contains a null element. A missing ticket should yield null from the single-item builder, and the list builder should leave such entries out while keeping the rest in their original order. Then one bad entry no longer breaks the user's multipass list.

In construirAbono, a block that is guarded against a null seasonTicket fills part of abonoBean. After that block, five more fields are copied unguarded: contingentType, requestStation, travellersAllowed, periodValidity and unlimitedTravels. They use seasonTicket!!, so a null seasonTicket throws there. The comment above those copies even says so. construirListAbonos then forces each result with !! before adding it. Together these mean one null element in arraySeasonTkInfo throws instead of being handled, and the doc comment on construirListAbonos records that.

I will wrap the five trailing copies in a null check on seasonTicket, so a null ticket falls through to return abonoBean. The comment says null is returned in that case. That is probably so because abonoBean is only built inside the earlier guarded block, but I still need to confirm it from the part of the function I'm not editing. I considered moving the copies into the earlier block, but that block is shaped differently, and a separate guard is the smaller and clearer change. In construirListAbonos I will swap the forced unwrap for a ?.let add, so null results are skipped. Order still follows arraySeasonTkInfo. I will update both comments.

Edge cases: a null bean or a null array still returns null, not an empty list. An array made only of null elements now gives an empty list. Tests should check that construirAbono(null) returns null without throwing. They should check that a mixed array gives only the non-null entries, in order, with the five fields copied. They should also check that an all-null array gives an empty list.